The POS payments client can warm up the service, pick a payment interface, reverse transactions and run a diagnosis. It cannot start a card payment itself, so an app that wants to take a payment has no supported way to open the payment screen from this client. We want the client to start a transaction for a given payment interface, transaction request and merchant UI parameters, with the outcome delivered through the caller's activity result launcher. This lets payment screens use the client for the whole flow instead of building their own intents.

Today PosPaymentsClient covers the messenger-based operations. These include reversal, which returns a PaymentResult, and diagnosis, whose result is read back with BundleCompat.getParcelable. Actually taking a payment is different. It needs a UI: an activity the user interacts with, whose result comes back through the Activity Result API, not through a suspend call. That is probably why the remote interface of service operations has no payment call at all. It lists sendLog, warmUp, awaitReady, endSession, selectPaymentInterface, getTerminalInfo, cancelPayment, reverseTransaction and runDiagnosis, and nothing that starts a payment.

So I'll add a plain, non-suspending method on the client. It takes a Context, an ActivityResultLauncher<Intent>, the PaymentInterface<*>, the TransactionRequest and the MerchantUiParameters. It builds an explicit Intent to PaymentActivity with those three as extras and launches it. The caller owns the launcher, which is registered with the payment result contract, so result parsing stays where it already lives. I won't add a suspend wrapper that awaits the activity. The launcher model doesn't fit one, and forcing it would mean holding lifecycle state inside the client.

The extra keys must match exactly what PaymentActivity reads. They are "com.adyen.ipp.ipc.IN_PAYMENT_INTERFACE", "com.adyen.ipp.ipc.IN_TRANSACTION_REQUEST" and "com.adyen.ipp.ipc.IN_MERCHANT_UI_PARAMETERS". I still need to check these against the activity, and check that each of the three types can actually go into putExtra. launch can throw, for example if the launcher is unregistered or the activity can't be resolved. I'll wrap the call in runCatching from the michaelbull result library so the method returns Result<Unit, Throwable>, like the other client calls, instead of throwing into UI code. That needs imports for ActivityResultLauncher, TransactionRequest, MerchantUiParameters, PaymentActivity and runCatching.

A test should capture the Intent handed to a fake launcher and assert three things. Its component is PaymentActivity. The three extras are present under those exact keys. Each extra round-trips to the values passed in. A second test should make the fake launcher throw and check that the method returns Err holding that throwable rather than propagating it.